On the payment screen for VIP plans, rewards and courses, tapping the pay button places an order with the server and then asks whether it has been paid. If it has not, the screen says so and stays open. Tapping again after paying places a fresh order, and the screen then checks that new order instead of the one the user paid. So the payment never shows as done and duplicate orders pile up. A later tap should check the existing order's result, so that paying and tapping again opens the success screen and returns to the caller.

Today the click handler on pay_select_ok disables the button and always calls MoboNetUtil.payByAli with the user id, orderNo, orderArray, price, flag, the course-package choice and the token. When the order comes back, orderListener reads out_trade_no from order.data.biz_content into a local variable and sends it to MoboNetUtil.sendAliPayInfo with resultListener. A paid result opens VIPPaySuccessActivity and an unpaid one tells the user and stays. The trade number is thrown away once the check is sent, so the screen has nothing to check on a second tap except a new order.

My fix is to keep the trade number in a field on the activity. The click handler then branches: with no order yet it orders as before, and once an order exists it only asks for that order's result again. I'm pulling the result query into its own method, askResult, so that orderListener and the click path share it. It builds the out_trade_no JSON and calls sendAliPayInfo, and any exception goes to failed(null) like the existing error paths. I prefer this to re-ordering and then somehow matching the old order, because the server already identifies the payment by out_trade_no and the result call needs nothing else.

Edge cases: if the order request fails or its biz_content can't be parsed, the field is never assigned, so the next tap orders again. That seems right, since no usable order exists. The field only holds one order per screen instance, which fits because the screen is started for a single purchase. The button is still disabled on each tap. I need to check that failed and the unpaid branch of resultListener re-enable it, or the second tap can't happen. I'm also updating the class comment to say later taps ask for the result again.

The test that matters is tapping pay once and seeing the not-paid toast with the user still not VIP. Then the backend marks that first order as paid, and a second tap must open VIPPaySuccessActivity and make the user VIP. The backend should probably hold only the one order at that point, which shows the second tap did not place another.